The withdrawal-record list fragment builds its row text and request parameters with verbose `new StringBuilder(String.valueOf(...)).toString()` chains that are hard to read and maintain. Simplify these string constructions so the code is clearer, while keeping the displayed text and the request parameters exactly as they are now.

In the adapter's getView, the message line is assembled by wrapping `Utils.getTimes(createtime)` in `String.valueOf`, feeding that to a StringBuilder, then appending two spaces, either "成功提现" or "申请提现" depending on whether the status equals "1", and finally the money. When the request map is filled, "page" and "tpagesize" each go through a separate StringBuilder just to turn an int into a String. None of this is wrong. It is only noise that hides what the code means.

I'll use plain string concatenation for these. The compiler produces equivalent code, and the order of the parts stays the same. In the message expression, the ternary has to be in parentheses, or `+` would bind to the condition first. `String.valueOf` and concatenation both print null as "null", so a null time string behaves the same either way. `pageIndex + ""` gives the same decimal text as before. A quick check that a row still reads as time, two spaces, status label, money, and that the page parameters are unchanged, covers it.